The saved-state and demo-preview code in DemoScreens is very hard to read or maintain. createSavedStateHandle, enableSavedStateHandles and savedStateHandlesViewModel work through types and members with unclear short names such as v32, y32, z32, b42, f0, o0, z51, h and a. The dialog's remembered update and the preview's ticking effect are built from classes whose names say nothing about what they do. The preview effect also shares a class with an unrelated DataStore initializer. I want these spots to use descriptive names so reviewers can follow the saved-state flow and the preview ticker, with behaviour left exactly as it is.

Right now createSavedStateHandle reads the registry owner, store owner, default args and key out of the extras map. It then looks up the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider" with registryOwner.c().f0(...) and casts it to y32 if it is one. Handles are cached per key in the map field b of a z32 view model. On a cache miss it calls handlesProvider.b(), reads the restored bundle from handlesProvider.c, takes the key's bundle, removes the key, and nulls c once the bundle is empty. Then it builds a v32 through rv.r. None of those letters tell a reader that b() performs the restore or that c is the restored state, and the ordering comment has to explain them. That is the real problem: the logic is right, but the names hide it.

My plan is to rename each piece of that flow by its role. v32 becomes HandleEntry and y32 becomes SavedHandlesRegistry, with performRestore() and restoredState in place of b() and c. b42 becomes StateProvider, looked up through findStateProvider and registered through registerStateProvider. z32 becomes OrderedStore, and its map field is map. In enableSavedStateHandles the lifecycle's h and z51 become getCurrentState() and LifecycleState, and a(...) becomes addObserver(...). The checks do not change: the state must be INITIALIZED or CREATED, otherwise the same IllegalArgumentException is thrown. A provider is still created and registered only when none exists. The ny1 observer of kind 3 is still attached in the same step. On ON_CREATE, ny1 removes itself and calls performRestore(), so the restore path keeps its meaning.

I could leave the letters and add comments instead, but comments drift and every call site stays opaque. The code also uses the lambda group m with kind 16 for the preview effect. I am not keeping that, because m also stands for a DataStore initializer elsewhere. So the preview effect gets its own class, DemoTicker. It keeps the same constructor shape (demoId, ticker, continuation, kind), so the call in demoPreview only changes the class name. The dialog's remembered update, w6, becomes DeferredAction2. Its constructor arguments stay identical, and e03.s still receives it.

The edge cases are the same as before, and the renames must keep them exact. A key present with a null bundle still counts as restored and is still removed. restoredState is set to null only once it is empty. Repeated calls with the same key return the cached HandleEntry and consume restored state only once. A provider that is not a SavedHandlesRegistry still gives a null handlesProvider. The doc comments that still refer to handlesProvider.b() and .c, and to c.h or c.m, probably need a look so they match the new names.

Beyond this file, every declaration and caller of the renamed types and members must move together: HandleEntry, SavedHandlesRegistry, StateProvider, OrderedStore, the registry owner's lookup and registration methods, the lifecycle accessors, and DeferredAction2. The x32 factory and the wz1.a(...) class key also need checking, so the view model still resolves as OrderedStore under "androidx.lifecycle.internal.SavedStateHandlesVM".

Tests should pin down the following:
- createSavedStateHandle returns the same handle for the same key.
- Restored state for a key is handed out once and then removed.
- restoredState becomes null when the last key is consumed.
- enableSavedStateHandles throws when the lifecycle is past CREATED.
- Calling enableSavedStateHandles twice registers only one provider.
- The observer triggers a restore on ON_CREATE.
- DemoTicker advances the ticker once per step while the preview is active.